Search results show the wrong layouts for streamer entries, top-title entries and the "no more results" footer, because those view types point at hardcoded numeric layout IDs that no longer match the app's resources. They should map to the right layouts so search renders correctly.

LayoutIdRegistry maps view-type keys to layout IDs through LayoutResolver.register, and almost every entry uses a raw integer literal. Keys 33, 34 and 89 currently point at 2131493386, 2131493388 and 2131493383. Raw resource integers are only valid for one exact build of the resource table. If the search layouts were added, renamed or reordered, these numbers now probably resolve to some other layout or to nothing. That would explain the wrong rendering of streamer rows, top-title rows and the end-of-list marker.

Rather than computing new integers, I will reference com.galmenix.madcat.R.layout.search_result_streamer_item, search_result_top_title_item and search_no_more. The generated R constants follow the resources, so the mapping stays correct when IDs shift. I am leaving the other literal entries alone for now. They may share the same fragility and still need a look. Those three layout XML files must exist in the project, and the R class must be the one in that package. A test should inflate view types 33, 34 and 89 and assert that the resolved layout equals the named resource.